Opening the financial indicator detail pages in the periods pager can break when the fragment's arguments are saved or restored, because the list of periods is not stored the way the detail fragment expects. Each page should reliably keep its periods and indicator info.

Right now `createFragment` builds the arguments of `FinancialIndicatorsDetailFragment` with `bundleOf`, which picks a `Bundle` setter from the runtime type of each value. The indicator info should land as a Parcelable. The periods list at `periods[position]` is probably an `ArrayList`, though, and `bundleOf` likely stores it as a Serializable rather than as a parcelable array list. That probably works while the Bundle stays in memory. Once the fragment state is parceled, the elements would have to be Serializable, and the fragment's reader probably expects a parcelable list.

I'd rather not depend on `bundleOf`'s type dispatch. I'll build the `Bundle` directly, with `putParcelableArrayList` for `FINANCIAL_PERIODS` and `putParcelable` for `FINANCIAL_INDICATOR_INFO`. This needs `periods[position]` to be an `ArrayList` of Parcelables, and I still need to check how the fragment reads the periods key. A test should create a page fragment, put its arguments through a Parcel round trip, and assert that both values come back intact.